The battle arena screen no longer compiles. It compares each member's `playerRow.info.id` against the current user's id, and the player info type no longer exposes that field under that name. The screen still has to drop the current user's own entry from the arena member list before the list is shown.

In both `onShowContent` and the build path, BattleArenaScreen loops over `arenaData.members` and removes the entry whose `playerRow.info.id` equals `a_2.a.getPlayer().getUserId()`. The info type now names its user identifier `userID`, so the old reference fails. The arena adapters and the ranking row use the same comparison and move to `userID` too. I am only renaming the field access and keeping the comparison as it is, rather than adding a helper or changing how matching works. I still need to check that `userID` has the same type as `getUserId()`, so that `==` behaves the same.

There is an existing quirk I am leaving alone. Each loop removes by index while counting upward, so the element that follows a removed one gets skipped. With at most one own entry this probably does not matter. The build path has no null check on `arenaData`, so it must be set before building. A test should confirm that only the current user's row is removed.